The coupon screens are hard to read and review because their method and callback parameters have meaningless generic names, such as paramAnonymousBaseResponse, paramAnonymousThrowable, paramAnonymousView and paramInt. This makes the load-failure paths, the invite button and the Back-key handling in the coupon list harder to follow than they should be. I'd like every parameter in the coupon list screen, and in its companion code-redemption screen, to have a short name that says what it holds, following the usual Android and callback conventions. Behaviour must stay exactly the same.

Right now the coupon list activity works, but nearly every parameter has a generic name. onCreate takes paramBundle. The click handlers on the back button, the "兑换优惠码" button and the invite button take paramAnonymousView. The ResponseCallback implementations for getSiteCoupons and fetchCouponTextAndBg take paramAnonymousInt, paramAnonymousBaseResponse and paramAnonymousThrowable. onKeyDown takes paramInt and paramKeyEvent. The bodies are hard to scan because of this. The null/empty check in onSuccess, for example, repeats paramAnonymousBaseResponse three times in one condition. The Back-key check compares paramInt against 4, and nothing in the name says it is a key code.

I want names that match what Android and the callback interface mean. savedInstanceState for the Bundle, view for clicks, keyCode and event for onKeyDown, and code, response and e for onFailure, onSuccess and onError. The companion MyCouponsCodeActivity has the same naming, so it gets the same treatment in the same pass to keep the two screens consistent. Its afterTextChanged parameter becomes s, its click handlers take view, and its verifyPhoneCode callback uses code, response and e.

The code invites a larger cleanup. I could swap the literal 4 for the Back key constant, drop the explicit (CouponTextAndBgInfo) casts on getData(), or remove the MyCouponListActivity.this qualifiers. I'm holding back on all of that. A rename-only change can be checked almost mechanically, because every changed line should differ only in an identifier. Mixing in rewrites would make that review harder. The existing comments already explain the key code and the filter mapping, so they stay as they are.

The real risk in renaming inside anonymous classes is shadowing. A parameter named response, code, e or view would hide any outer field or enclosing local with the same name. The bodies would then quietly bind to the parameter instead. The bodies I'm touching refer to refreshing, inviteLink, updateTabCounts, adapter, tabLayout, listView, dataLoadingLayout, couponHead, infoText and inviteButton, and none of those collide with the new names. In the code-redemption callback, the enclosing method's couponCode, mobile and siteId are distinct from code. Still, I need to check that neither activity, nor CopyOfBaseActivity, declares a field called view, response or code that a body relies on. The unused parameters, code in onFailure and the view parameters, are harmless either way.

Every renamed method keeps its @Override annotation, and parameter names are not part of a Java signature. So overriding ResponseCallback, BaseClickListener, TextWatcher and Activity is unaffected. A mistyped rename inside a body fails to compile rather than changing behaviour. No callers outside these classes need to change, since nothing passes arguments by name.

There is no new behaviour to test, so tests should confirm that behaviour is preserved. The coupon list still stops refreshing and re-enables the tab layout on failure, error and success. It still shows the error text only when not refreshing. It still shows the "没有未使用的红包" message for a null or empty response when not refreshing. It still sets filter type 1 and tab 0 on success. The invite header still collapses and inviteLink stays untouched when the text is blank. In onKeyDown, key code 4 with NewOrderDetailActivity on the stack still navigates there and returns true, and anything else falls through to super.onKeyDown.